In the parcel-return reason dialog, pressing the positive button without picking a reason shows the "存在未选择内容!" toast, but the dialog still closes. The user loses the dialog and nothing is reported. The dialog should stay open so the user can pick a reason and confirm.

In onClick, the positive branch checks reasonCode. If it is not "0", it calls listener.onDialogButtonClick(requestCode, true, reasonCode). If it is "0", it shows a short toast. Then control falls out of the if/else chain, and per the existing comment dismiss() runs after every click. So the toast appears while the dialog vanishes, and the caller never hears that the user tried. The toast branch needs to stop before that shared dismiss.

The smallest fix is an early return right after the toast. Restructuring the method so each branch calls dismiss() itself would also work, but it touches the negative branch and anything else that relies on the common dismiss. The negative branch keeps reporting "0" and closing. A valid reason still reports and closes as before.

I'll rewrite the comment to match the new behaviour. A test should pin down two cases:
- With reasonCode "0", a positive click leaves the dialog showing and never calls the listener.
- After a reason is chosen, a positive click reports that code and dismisses the dialog.